The suggestion page test signs in and then opens the page directly, yet in the real app the page is reached from the main screen's menu after the member's info has loaded. The test should set up that same state, so it exercises the page the way users reach it.

Today the test in SuggestionActivityTest chooses a mall and signs in through PersonalTestSupport. It then builds SuggestionActivity straight away and waits for the suggestion list adapter. It never goes through the main screen, which is where the member's info gets loaded after sign-in. So GEApplication's user info is probably still null when the page opens. The page likely needs that info for what it requests or submits, so the test runs in a state no user ever reaches. Other tests are also being brought into line with how the home screen keeps the profile.

Instead of building a UserInfo by hand and setting it, I'll call HomeTestSupport.launch() after sign-in. Then I'll wait with HomeTestSupport.waitFor until GEApplication.getInstance().getUserInfo() is not null, and only then build the activity. That way the real loading path fills in the info. I'll assert the wait succeeds so that a failing load shows up clearly. The existing checks on storing a submitted suggestion and refusing an empty one stay as they are.